The personal-settings avatar test does not check what it claims. It waits only until the new avatar's URL sits in the image loader's disk cache, so it can pass even if the screen never shows the new picture. The fake picture it writes is just the text "picture", which cannot decode into a bitmap, so a real display check would never succeed anyway. The test should instead wait until the personal-info screen's avatar view actually shows the uploaded image, as the More screen test does.

Right now, after changing the avatar and pausing and resuming the hub activity, the test idles until DiskCacheUtils finds the full image path (from SystemUtil.getFullImgPath) in ImageLoader's disk cache. That only proves the loader fetched the bytes. It does not prove the personalImg view received a bitmap. The helper `write` fills the picked file with the bytes of "picture". That is fine for an upload round trip, but it is not a decodable image, so nothing could ever reach the memory cache or an ImageView.

I want the wait to check the view itself. MoreActivityTest already needs the same check for its own avatar, so I am adding a package-visible static helper there, `shows(ImageView, path)`. It compares the view's BitmapDrawable against the first bitmap MemoryCacheUtils holds for that URI. The personal-settings test grabs `personalImg` from the hub activity once, before idling, and polls `MoreActivityTest.shows`. I prefer a shared helper over copying the memory-cache lookup into each test. In exchange, MoreActivityTest drops its own `click` and static-imports the one already in PersonalSettingActivityTest, which the new more-package tests also use.

For the image to decode, `write` now produces a real 8×8 RGB PNG through ImageIO, so Robolectric's bitmap decoding yields a bitmap. Comparing by identity rather than by content matters. An empty drawable, a stale avatar, or a placeholder must not count, and an empty cache list must return false instead of throwing. The imports for ImageLoader, DiskCacheUtils, SystemUtil and FileOutputStream then become unused, and ImageView, BufferedImage and ImageIO come in. The test should still assert the nickname and sex first, then pin down that the resumed hub really displays the uploaded avatar.